In the GC configuration table, typing non-numeric text (anything other than "Unlimited") into a limit cell throws a NumberFormatException out of the cell editor. The cell should instead keep its previous value, and the usual validation error should appear without an exception escaping.

Right now setText in GcConfigComponent treats any text that is not "Unlimited" (case-insensitively) as a number and calls Long.parseLong directly. A typo such as "abc" throws NumberFormatException before item.setText and validateInput are reached. The user gets no validation message, and the exception propagates out of the editor callback. The intent is plainly that validateInput reports bad input, so the parse has to stop escaping.

I'll wrap the parse in a try/catch. On failure I set msg to the cell's current text, item.getText(column), so setText writes back the old value and validateInput(text) still runs with the raw input and shows its error. I prefer this to pre-validating and returning early because it keeps one code path, and validateInput stays the single place that decides on messages. The normalisation through long, where "007" becomes "7", stays the same for valid numbers. Values out of long range also throw NumberFormatException, so they take the same path. The comment needs updating to match.

A test should check three things: invalid text leaves the cell unchanged and triggers the validation error, "007" is stored as "7", and "unlimited" in any case still works.